The ID-auth page's user-info bridge handler builds its reply with a private copy of the same JSON that UserInfoHandler builds, so the two can drift. The wanted outcome is one shared source of truth for the user-info payload: username with the visitor prefix replaced, GUID, access token, user id and visitor flag. Any later change should then reach both pages. The same kind of duplication exists in the service-info and Alipay pay-result handlers.

Right now GetUserInfoHandler.request fills a JSONObject itself. It reads UserSession for the username, with VISITOR_PRE replaced by VISITOR_REP, plus the token and the user id. It gets the GUID from DeviceUtils using presenter.mContext and sets the visitor flag from the raw username. Then it calls jsCallback directly, because the bridge already runs on the UI thread. UserInfoHandler does the same work but hands its reply to a UserInfoResponder through runOnUiThread. Its body also carries more than this copy: the hunks skip lines between VISITORTYPE and the catch, and I still need to check whether those add fields that the ID-auth reply has been missing. If they do, this handler's payload grows, and that needs a look.

I'll move the payload building into a static userInfo(Activity) on UserInfoHandler. It takes the context as a parameter because the GUID lookup needs it and a static method can't reach presenter. Each handler keeps its own dispatch: UserInfoHandler goes on posting through runOnUiThread, and GetUserInfoHandler goes on calling back directly. I prefer this to making one handler delegate to the other's request, because that would drag in the runOnUiThread hop. I'll apply the same pattern to ServiceInfoHandler through DeviceInfoHandler.deviceInfo(), and to AliWebPayResultHandler through PayResultHandler.handle(page, data). The page to finish is passed in, so each handler closes its own activity.

The unused imports go. A test should check that both user-info handlers return the same keys and values for a visitor and for a normal account.